On the cancelled-help list screen, pulling to refresh or paging quickly can let an older list response arrive after a newer one and overwrite the list with stale data. Separately, when the activation request fails outright (network error), the loading indicator just disappears and the user gets no message. Only the latest list response should be applied, and an activation failure should be clearly reported.

Right now the list request posts `msgStatus` 25, `page` set to `currentPage` and `rows` 10. Its callback parses the result and applies the data whenever `resp_code` is "000000", whichever request it belongs to. Overlapping requests from a refresh and a page load can therefore finish out of order, and the last one to return wins. I'll keep a `loadSeq` counter on the activity, bump it each time the list request is built, capture the value in a final local, and apply a successful result only when it still matches `loadSeq`. I could instead keep the `Cancelable` that `x.http().post` returns and cancel the earlier call. But that pulls in the cancel and error callbacks and their side effects, and the counter is the smaller change. Folding the check into the existing "000000" condition means a stale success falls through to whatever the non-success branch does. I still need to look at that branch, and at whether the spinner and refresh indicator still get stopped in that case.

The other request's `onError` only prints the stack trace and calls `dismissLoad()`. I'll also show an alert titled "激活状态" with "激活失败", using `activity.showAlert` and a `MyAlertDialogListener` that calls `activity.dismissAlert()` on close. A test should pin down two things. First, an older list response that returns after a newer one leaves the list unchanged. Second, a forced network failure on activation shows the alert and closes it cleanly.